The library search fragment refers to AndroidX classes and methods by short, unclear names such as `j0_2`, `c_2`, `RecyclerView.t_2`, `l(...)` and `i(...)` instead of the public API. This makes it hard to read and maintain, and it does not line up with the documented androidx.fragment, lifecycle and recyclerview libraries. I want the fragment written against the public AndroidX API names with the same behaviour as today: an activity-scoped shared view model, focus cleared from the search field on scroll, and sticky section headers on the results.

Right now `onCreate` gets its `LibraryViewModel` through `new j0_2(getActivity()).a(...)`. The scroll callback subclasses `RecyclerView.t_2` and is attached with `mRecyclerView.l(...)`. The hosting activity is typed as `c_2`. The sticky headers decoration goes in through `mRecyclerView.i(...)`. The intent of each call is clear from its arguments and comments, but the names themselves say nothing. I'm mapping each one to its public counterpart: `ViewModelProvider(...).get(...)`, `RecyclerView.OnScrollListener`, `addOnScrollListener`, `FragmentActivity` and `addItemDecoration`. The same kind of cleanup is happening in the sibling library and kiosk fragments, so these should match.

The important thing is to keep behaviour the same. The provider still takes `getActivity()` as its owner, so this fragment and `LibraryFragment` keep sharing one `LibraryViewModel` along with its catalogs and search results. For the listener I'm using `addOnScrollListener` instead of the older `setOnScrollListener` that the kiosk fragment still uses. It adds to any existing listeners rather than replacing them. Since this is the only listener this fragment attaches, nothing gets dropped. The `instanceof LibraryActivity` check and the null check on the activity stay as they are, so a fragment hosted elsewhere or already detached does nothing on scroll.

The other files carrying the same renamed types need the same treatment, and the imports here have to change along with them. A test should confirm three things: that the search fragment and `LibraryFragment` get the same view model instance from a shared activity, that a scroll state change calls `clearSearchViewFocus` only under `LibraryActivity`, and that the sticky header decoration is attached to the recycler view.